The geolocation activity uses names that say nothing true about what the code does. The method that shows the "Erreur" alert is called validateSession, though it checks no session. The method that looks up the background and attaches the product fragment is called verifySessionOnResume, though it does not run on resume. The one that builds the other-categories picker is called initViews. The background field is called backgroundLayout3. These names mislead anyone reading or changing the screen. The same naming should hold across the sibling activities, so each method and field is named for what it actually does. Behaviour must not change.

Right now onCreate sets the layout, reads the fromSearch extra, and calls verifySessionOnResume and then initViews. verifySessionOnResume finds rlGeolocalisationBackground and stores it in backgroundLayout3. It creates two Oswald typefaces without keeping them, then hands the session product to the fragment. initViews reads session.getProductsSelections() and sets up the categories dialog. When the list is empty or null it calls validateSession with a French message, and validateSession just builds an AlertDialog titled "Erreur". None of these names fits the body they label. They look like leftover or arbitrary labels, and the trailing digit on backgroundLayout3 only makes sense as part of a numbered series across activities.

I am naming each one for its effect. validateSession becomes showError. verifySessionOnResume becomes addProductFragment, since the fragment setup is its real job. initViews becomes initOtherCategoriesDialog. backgroundLayout3 becomes geolocalisationBackground, following the layout id. I could split the view lookup out of addProductFragment, but that would be restructuring and not renaming, and I want this to stay a pure rename. The stray Typeface.createFromAsset calls stay as they are for the same reason. The call order in onCreate stays the same. The background colour is still applied after both calls, so the field is assigned before it is used.

All of these methods and the field are private or package-level inside the activity. Each call site probably sits in this class, but I still need to check for other references. The sibling activities get the same treatment. CategoriesActivity gets showError, loadCategories, loadCategoriesV2 and categoriesBackground. HistoriqueActivity gets initViews and historiqueBackground. ProduitsAcitivty gets showError and logTag, so that showError means the same thing everywhere. No test can see a private rename. The useful check is that the project compiles and that both error messages still show in an "Erreur" dialog when the category list is empty or missing.